In the add-to-cart bottom sheet, the main button always sends an add-to-cart event, even when it reads "Haber Ver" because the item is out of stock. That tap should ask for a stock alert instead. Normal add-to-cart must still send the selected size option, or nothing when none is chosen.

Today the `addToCart` button's lambda invokes `eventHandler` with an `AddToCartEvent` built from `options?.sizeWeight?.find { it.isSelected }`. That is null when no option is selected. The lambda never looks at what the button says, so the "Haber Ver" state turns into an add-to-cart request rather than a stock-alert request. I could put a branch inside the lambda, but the filter sheet is moving its clicks to a shared position-indexed listener. So I'll hand the button an `ItemClickListener(0, this, options)` from the adapter package and import it. Position 0 is probably the branch that covers both add-to-cart and the notify-me case. I still need to check that it reads the button text or stock state correctly and still reaches `eventHandler` or the activity's new `addToCart`.

The edge cases are no selected option, which must still send null, and `options` itself being null. A test should pin down three taps: with a selection, the product and that option go out; with none, null goes out; in the "Haber Ver" state, only a stock-alert event fires.